The profile edit presenter's method names no longer describe what the methods do. A call to deletePhoto actually fetches the profile. A call to uploadPhoto deletes a gallery image. setNickname saves weight, setBirthday saves the nickname, setJob saves the birthday, and the same is true of several other methods. Anyone reading the edit screen or the contract is misled about which field a call touches. That makes it easy to send the wrong value to the wrong field. Every presenter method and its contract declaration should be named for the request it makes, and the parameter names should match. Server behaviour must stay exactly the same.

The presenter's methods are misnamed, and in many cases the names are simply swapped with one another. deletePhoto(long) unsubscribes the previous request and calls getProfile(docId, 0), so it loads the profile. uploadPhoto(UploadImage, tab) builds an {"id":N} body, calls deleteGalleryImage, and on success calls view.onPhotoDeleted. removeImage puts "mySign". setIntro puts "height". setBirthday puts "nick". uploadVoice puts "video" and "videoLength". setJob puts "birthday". setHometown puts "marriage". setNickname puts "weight". setHobby puts "age". updateProfileText only sends job and jobOpt. Even the onPresenterDestroyed comment says the held subscription belongs to deletePhoto, which repeats the misleading name.

My plan is to rename each method after the parameter key it actually sends. The new names are loadProfile(uid), deletePhoto(uploadImage, position), setSignature, setHeight, setNickname, updateVideo(videoUrl, videoLength), setBirthday, setAffective ("marriage" is shown as the affective field on the screen), setWeight, setAge and updateJob. Parameter names follow the same rule, so bir, hobby, hometown, signMusic and tab all go away. I am deliberately keeping the wire keys as they are: "marriage", "mySign", "nick" and the others stay, because renaming those would change what the server receives. That is out of scope. I also considered pushing every field through one generic setter that takes a key. I am rejecting it because the contract is already method-per-field, and the activity's menu callbacks read cleanly against named methods.

The risk is that several of these are swaps between methods with identical signatures, all taking (String). setBirthday becomes setNickname while setJob becomes setBirthday. setNickname becomes setWeight. The compiler cannot catch a half-done rename: a call site left on the old name would still compile and quietly write a nickname into the birthday field. So the contract, the presenter and every caller have to change together.

In ProfileEditActivity, these call sites have to move:
- the three presenter.deletePhoto(0) calls (onCreate, after a save, and on new intent) become loadProfile(0);
- deleteImageAt becomes deletePhoto(image, pos);
- the age menu's birthday computation calls setBirthday;
- the height menu calls setHeight;
- the weight menu calls setWeight;
- the affective menu probably calls setAffective.

I also want to search for any other implementers or callers of the contract. deletePhoto now overloads with nothing, since the old long variant becomes loadProfile, so there is no ambiguity there.

In the contract, cropAndUpload's parameter names read position then type. I will check the order the presenter implementation actually uses and make the declaration's names agree with it, so callers are not misled about argument order.

Comments need care too. The gallery-delete comment currently says success switches to a tab. Really, the second argument is the adapter position handed back to onPhotoDeleted. I will reread the failure branch before describing it, so the comment matches what it does.

A test should pin down the mapping from method to key so this cannot drift again. Using a stubbed API, it should check that:
- setNickname sends "nick", setWeight "weight", setBirthday "birthday", setAffective "marriage", setAge "age", setHeight "height" and setSignature "mySign";
- updateVideo sends both "video" and "videoLength" as a string;
- updateJob sends only job and jobOpt;
- loadProfile(uid) calls getProfile(uid, 0);
- deletePhoto posts {"id":id} and passes the same position to view.onPhotoDeleted.